The data-binding mapper refers to two item layouts by names that do not match the layout resources the project actually has: the collection list item and the idiom story list item. Because of this, the project does not build, or those list rows fail to get their binding when inflated, so the collection screen and the idiom story list cannot show their items. The mapper should recognise these two layouts under their real resource names and tags.

Right now the mapper's getDataBinder checks layoutId against R.layout.item_collection and R.layout.item_idiom_story. It then calls checkTag with "layout/item_collection_0" and "layout/item_idiom_story_0". The reverse lookup from tag string to layout id uses those same names. The item layouts are probably named item_collect and item_indiom_story, so the R.layout fields this code uses don't exist. Even if they did, a root tag such as "layout/item_collect_0" would never match the expected string. The fix is to use the real resource names in all three places: the id comparison, the checkTag string, and the tag-to-id switch. If any one of them is left out, checkTag still rejects the view or getLayoutId returns nothing.

The "indiom" spelling looks odd, but it is the resource name, and renaming the XML file instead would mean changing every place that inflates it, so I match the mapper to the resource. The binding classes keep their names, ItemCollectionBindingImpl and ItemIdiomStoryBindingImpl, and their constructor arguments stay the same. The story binding still casts the root view to StkLinearLayout. I still need to check other parts of this file that are outside the edited hunks, such as any layout-id table or id-to-index map, for the old names. A test should inflate both item layouts through data binding and confirm that the right Impl class comes back. It should also confirm that getLayoutId("layout/item_collect_0") and getLayoutId("layout/item_indiom_story_0") return the matching layout ids.